When loading a product's sizes fails in the size selection sheet, nothing happens. The sheet keeps whatever it was showing and never offers a way out. A failed load should show the sheet's error page with its retry button, so users can try again instead of being stuck.

Right now fetchProductDetailOnEachResource only passes a resource to ProductDetailResourceHandler when it is an ApiResult, so a Failure coming from the product detail call is dropped. Even an ErrorResult that does reach the handler maps to Unit, so content and status stay untouched. The fix has two sides. In the view model I wrap a Failure into ErrorResult(resource.error) and hand it to the same handler. That keeps one place deciding how product detail results become UI state, instead of writing error status from the view model directly. In the handler, ErrorResult should copy itself into _selectionUiState as the status. The rest of that state should stay as it is, including content and isInitialRequest. ErrorResult2.Failure still changes nothing, and any other ApiResult still throws.

I need to confirm that the sheet actually renders an ErrorResult status as its error page with retry, and that retry re-triggers the fetch through triggeredProductDetailResource. A test should feed a Failure and assert that the selection status becomes an ErrorResult carrying the same error while isInitialRequest is unchanged. A success should still set ContentStatus.